Every test that needs to look at outgoing packets sets up its own list and points PacketDistributor's sink at it. Each then resets the sink in teardown, and helpers like SculptTestWorld.aim have to be handed that list. This is repeated across FragmentJobTest, SurfaceExcavationJobTest and VolumeSyncJobTest. A test that forgets to install or reset the sink either loses packets or leaks them into the next test. The shared test host should own one place where all sent packets are captured, so tests can simply read what was sent without wiring up or tearing down a sink.

Right now each job test keeps a private `List<PacketDistributor.Sent>`, calls `PacketDistributor.setSink(this.sent::add)` in a `@BeforeEach` or at the start of the test, and sets a no-op sink in `@AfterEach`. `SculptTestWorld.aim` takes that list as an `outbox` so it can pop the hit packet that `SculptHitPacket.sendToServer` or `ShovelHitPacket.sendToServer` just produced. The sink is global, so every test has to remember the install-and-reset dance. In SurfaceExcavationJobTest the sink is installed only after the server has been created, so packets sent during startup are missed.

I want TestHost to own a single `SENT` list that the sink always writes to. Tests then read `TestHost.SENT` directly, and `aim` loses its outbox parameter and pops from `TestHost.SENT`. The natural place to install the sink and clear the list is wherever TestHost builds a server. So `SculptTestWorld.server` should go through TestHost, probably as `TestHost.server(world, AccessorServer::new)`, instead of constructing `AccessorServer` itself. That way each fresh server starts with an empty capture. I still need to confirm that TestHost's server factory really does the clearing, because tests assert `anyMatch` and `getLast()` on the list.

VolumeSyncJobTest's mining helper installs the sink before its hits and clears the list after collecting the clientbound packets. It should call `TestHost.SENT.clear()` at both points, because the list is now shared and no longer scoped to one test instance. The `@AfterEach` sink resets and the now-unused imports go away. FragmentJobTest keeps its event-bus register and unregister.

Tests should still show that login sends a `FragmentAutoCompactStatusPacket`, that a skipped revision emits a serverbound resync as the last sent packet, and that volume batches reach clients.